Choosing "always", "on demand" or "never" for mobile data in the settings dialog should set the network manager's image loading mode. The dialog should then close through the normal dismissal call. This keeps the setting consistent with the rest of the app.

Today the item handler maps positions 0, 1 and 2 to "enabled", "ondemand" and "disabled" and passes the string to NetworkManager.instance.setDataUseMode. It then invalidates the settings list and closes the dialog with dialogFragment.a(), a name whose meaning is unclear. NetworkManager now keeps this value as imageLoadingMode, read from the "image_loading_mode" preference with "enabled" as the default. I switch the calls to setImageLoadingMode with the same three strings. I don't keep a setDataUseMode alias, because that would give one setting two names. DataUsageSettingsActivity already uses the same MODES strings, and its getCheckedChoice looks up the index of the current mode in MODES, so the strings here must match exactly.

The a() call becomes dismiss(). The same swap is happening in the other dialog adapters, such as SettingsFragment$46, $58, $59 and $60, CacheConfigActivity and ServiceListFragment, so every dialog closes through one clearly named method. Any index outside 0–2 still changes nothing but invalidates the list. A test should check that each position sets imageLoadingMode to its matching string and dismisses the dialog. It should also check that an out-of-range index leaves the mode untouched. I still need to confirm whether the setter persists the choice to preferences.